Uploads that get queued while the device is offline are never sent once connectivity returns on Android 7.0 and newer. They sit in the offline queue until something else triggers a retry. Pending uploads should go out automatically as soon as the network comes back.

In onCreate, VolleyApplication sets up the Volley request queue, stores the instance, initialises Realm and attaches the process lifecycle observer. Nothing in that startup listens for connectivity changes. NetworkChangeReceiver is the piece meant to replay the stored uploads, and it probably relies on a manifest declaration for CONNECTIVITY_ACTION. Since API 24 that broadcast is not delivered to manifest-declared receivers, so on newer devices the replay never runs. The fix is to register the receiver at runtime in onCreate, right after Realm.init, because the receiver probably reads the offline queue from Realm.

I register it on the Application context instead of an Activity so it lives as long as the process and not just while a screen is visible. I'm keeping the existing receiver class and not moving the retry to WorkManager or a NetworkCallback. That keeps the change small. One catch is that a sticky CONNECTIVITY_ACTION is delivered immediately on registration, so the receiver may try a replay at startup. I still need to check that it handles that case, and that it doesn't double-send if the manifest entry remains on older API levels. A test should queue an upload while offline, restore the network, and assert the upload is sent exactly once.